In the sensors settings tests, renaming a sensor row takes the same three steps wherever it is done: click the edit icon, type into the name field, click the edit icon again to save. The steps are copied word for word into each test that renames. This is tedious to read and easy to get subtly wrong when a new test copies them. I want the tests to read as "rename this row to X", with behaviour unchanged. The schedule tests should get the same tidy-up.

Today SensorsTest drives a rename by hand. It fetches a row with sensorRow, calls performClick on R.id.editIcon, sets the text of the R.id.roomNameET EditText, then clicks editIcon again to save. That sequence appears in full in the rename test for Hallway and again in aBlankNameKeepsTheOldOne, which sets an empty string. The only thing that changes between the two copies is the name.

I'll pull the sequence into a private static helper in the test class that takes the row View and the name, with a short doc comment saying what it does. I prefer this to a helper that also locates the row by group and child index. The callers find their rows in different ways: one uses the Sensors fragment it already holds, and the other opens the setting inline from the dashboard. Passing the View keeps sensorRow's job separate and lets each caller keep doing that. The empty-string case has to go through the helper unchanged, because the blank-name test depends on an empty string actually reaching the field. The waitFor and settle calls stay in the tests, since what a test waits for is the test's own business and not part of the rename.

ScheduleTest has the same kind of repetition: opening the schedule screen, flipping scheduleSwitch, and picking 22:30 and 06:15. I'll factor that into a helper that returns the view. No assertions change. The tests should still check that "Hall" ends up in DataClass.returnSensorsData() and that a blank name leaves the old one in place.